The live module's data-binding classes look up their variable ids in a module-local id holder instead of the app's generated BR ids. This set covers the have-add goods binding, chat group, give-like, statistics, warning dialog and pull screens. If the two id sets disagree, setVariable can fail to recognise model or listener, and change notifications can carry the wrong id. Every binding should use one shared id source so that variables bind reliably.

In LiveHaveAddBinding, setVariable compares the incoming variableId against LiveBindingIds.model and LiveBindingIds.listener. It dispatches to setModel or setEventListener, and otherwise returns false. The setters then call notifyPropertyChanged with those same LiveBindingIds constants. Callers that set variables through the generated BR ids only reach the right setter if the values in LiveBindingIds happen to match BR. That is fragile, and it probably breaks once BR is regenerated. The fix is to import com.dalsalix.hyk.BR in place of LiveBindingIds and use BR.model and BR.listener everywhere. Nothing else in the class changes: the dirty-flag bits 0x1 and 0x2 and requestRebind stay as they are.

I could instead keep LiveBindingIds and make it mirror BR. But that keeps two sources of truth, so I'd rather switch every binding in the module at once: GiveLikeItemBinding, ChatGroupBindingImpl, LiveStatisticsItemBindingImpl, LiveWarningDialogBindingImpl, LivePullBackBinding, LiveDataFragmentBindingImpl, LivePullMoreOperateDialogBindingImpl and LiveHaveAddItemBinding. Each of those must have matching entries in BR: model, listener, chatGroup, item and clickListener. I still need to check that BR defines all of them, and that nothing else references LiveBindingIds before it can go. A test should set model and listener through setVariable with the BR ids and check that it returns true and the setter runs. It should also check that an unknown id still returns false.